ConfirmNavigationAction no longer fits the rest of the bugs screen code. It still refers to callback, unit and state types, and to view model fields, under names the surrounding classes have moved away from. So it probably no longer compiles alongside them. It should use the same callback interface, unit value, state type and view model members as its neighbours. Back navigation and comment forwarding must behave exactly as they do now.

Right now the class implements Function0 through invoke() and returns UnitResult.INSTANCE. For kind 0 it reads mainViewModel.openChat together with MainViewModel.propertyMarkers[7], and casts the InputState's state to MutableState before checking it for null. The default branch casts first to Function2 and calls invoke with the Comment and the boxed flag. Neighbouring classes such as BoardActions, AuthFormContent and AuthScreenContent already use different names. They implement e7.a_2 with a() or e7.e_2, hold state as w0.w0_2, and reach view model fields as pendingUserId$delegate and MainViewModel.delegates. This class should line up with them, and I'll check the exact member names of MainViewModel and p6.y_2 before relying on them. I could add local wrapper interfaces that keep the old names. That would only create a second callback type, and callers that expect e7.a_2, or that hand in an e7.e_2 as first, would not match it. So I'll switch the class over directly: implement e7.a_2 with a(), return p6.y_2.a, and read openChat$delegate and delegates[7]. The state gets cast to w0.w0_2, and the default branch calls i on an e7.e_2.

The control flow itself must not move. Kind 0 keeps its order of checks: it clears the open bug, then clears the open chat when one is set, then falls back to the Bugs tab. Every path still returns the unit value. The unused property local can stay. A test should confirm that kind 0 clears a non-null open chat and otherwise ends on MainSection.Bugs. It should also confirm that any other kind passes the Comment and the flag unchanged to the two-argument callback.